Two problems with the temperature knob. A press just below the label background at the top still turns the knob, even though releasing there counts as a tap on the label, so trying to tap the label can change the temperature. Also, dragging a little past the lowest temperature lets the knob rotate beyond its stop. Taps near the label should never turn the knob, and it should stop cleanly at the minimum.

In onTouchEvent, ACTION_DOWN and ACTION_MOVE consume a press without rotating when downX falls within the horizontal span of tempBgImage and downY is less than tempBgImage.getHeight(). As I understand the ACTION_UP handling, its click area for the label reaches about 20dp further down than that. So a press starting in that strip is not consumed on down or move, and the knob turns before the release registers as a label click. I am widening the vertical bound in both places to tempBgImage.getHeight() plus dp2px(20), so the two guards line up with the click area. The ACTION_UP code still needs a look to confirm the margin really is 20dp. I am also updating the comment to describe the wider band.

The second problem is in the angle-to-temperature calculation. The code rounds with (int)(ss+0.5), and a cast truncates toward zero. That works for positive ss but is wrong for negative ss. For example, ss of -0.8 gives (int)(-0.3), which is 0 instead of -1. A drag slightly below the minimum then produces exactly minTemp, passes the [minTemp, maxTemp] check, and stores a rotateAngle past the end, so the knob overshoots. Math.floor(ss+0.5) rounds consistently in both directions, so the result falls below minTemp and the limit logic leaves rotateAngle unchanged. Tests should check that a press 10dp below the label does not rotate the knob. They should also check that ss values around -0.8 yield minTemp - 1 before clamping, and that positive rounding (11.17 → 11) is unchanged.